Three obstacle and pickup behaviours in the jetpack game misbehave. A missile's hold at the screen edge shrinks every time it is reset, so its timing drifts from run to run. A missile high on the right sometimes never attacks a player below it. The orbiting blades strike in a box shifted down and right of where each blade is drawn. A collected bubble does not fly from the player's position, and creating one disturbs angles set earlier by the results screen. Obstacles should keep steady timing and strike where they appear, and bubbles should start at the player.

In SlidingHazard.reset, moveLimit is set to GameUtils.applyPercent(moveLimit, GameConstants.percentY). That scales the field's current value, so each reset scales it again and the hold at the edge keeps shrinking or growing. The fix is to scale a fixed base of 250, which gives the same limit however often reset runs. In the attack logic, the player's X is compared with triggerY, and later with obsY. Mixing an X coordinate with a Y threshold is the reason the missile fails to trigger when it sits high on the screen. What the check needs is a horizontal bound, so I am comparing against GameConstants.screenWidth - travel in both places: when attack mode starts and when the dive turns back.

OrbitingBlades draws each blade centred on blade1_x/blade1_y and blade2_x/blade2_y. Its checkHit, however, treats those points as top-left corners of a box bladeHalfSize << 1 wide. The hit area therefore sits half a blade down and to the right of the drawn sprite. Subtracting bladeHalfSize from each coordinate centres the box on the point and keeps its size unchanged. I prefer this to moving where the blades are drawn, because the visuals already look right and other code may read those fields as centres.

In the four-argument Bubble constructor, xp and yp are ignored and the mover starts from 1, 1. The constructor also writes xs and ys into smallAngle and largeAngle. Those fields are probably shared state that the results screen lays out, so a new bubble clobbers them. Starting the mover at xp, yp and dropping the two assignments makes the bubble leave from the player without side effects. The two-argument constructor the test uses probably passes through to this one, but that still needs a look.

For tests, I add to GameplayTest. In the scene where bubbles appear, I build a bubble at the player's position, put it in a vector, and update it once on a 1×1 image's graphics. It should still be in the vector afterwards, meaning it is in flight rather than finished at once. A new test pauses the run first, so the live scene cannot interfere. It then resets a missile twice and reads moveLimit by reflection, expecting applyPercent(250, percentY). Reading after a second reset is what shows the limit no longer compounds.

The same test places a missile at the right edge with a Y ten less than the player's X and calls checkHit. It expects attackMode to become TRUE, which pins the horizontal comparison. For the blades, it resets them, draws once at mid-width, and reads blade1_x, blade1_y and bladeHalfSize. A small rectangle just past the blade's right and bottom edges must miss, which the old offset box would have hit. A rectangle just inside its top-left corner must hit, which the old box would have missed. Together those two checks show the hit box matches the drawing from both sides.